The "This level is locked" info dialog on the level list stays open after the level list activity is destroyed, so the dialog's window outlives its activity. When that activity goes away, the dialog should be dismissed with it, and the list should keep working afterwards.

Constant builds the info dialog, stores it in infoDialog and shows it, but never records which activity it belongs to. As far as I can tell, nothing dismisses it when that activity is destroyed, so it probably leaks its window. I could have onDestroy dismiss infoDialog outright. But infoDialog is one shared reference, so that could close a dialog another live activity is showing. Instead I'll call setOwnerActivity(activity) when the dialog is built. Then teardown can dismiss it only if getOwnerActivity() is the activity being destroyed. I still need to check that the level list's onDestroy, and probably other activities that show this dialog, actually do that.

The test should open a locked level to bring up the dialog and hold a reference to it. It should then call levels.onDestroy() and assert the dialog is no longer showing. After that, clicking the first level should still open GameActivity with game_id 1.